When a record spans several days, the grouping by date in DataShunt expands the range one day at a time by adding a fixed 24-hour step. Across a daylight-saving transition this drifts off local midnight, so a date can be skipped or duplicated, or the final day dropped. Records should appear under every calendar day from start to end, in both the "yyyy-M-d" and "yyyy-MM-dd" groupings.

Both range-expanding branches, the "yyyy-M-d" one and the "yyyy-MM-dd" one, start from da_start's millis. They add 24 * 60 * 60 * 1000 to tmTime on each pass and stop once da_temp passes da_end. In a time zone with DST, a local day is sometimes 23 or 25 hours long. The fixed step then lands an hour before or after the intended time of day. When formatted as a date, that can repeat one day or skip one. Near the upper bound it can also overshoot da_end and lose the last day, or stay under it and add an extra one.

I'll have a Calendar seeded from da_start do the stepping, using add(Calendar.DAY_OF_MONTH, 1). That keeps the wall-clock time steady, so each step moves exactly one local calendar day. I'll copy the result into da_temp so the loop condition and the formatting call stay as they are. tmTime is then only used for the initial Date. Both branches need the same change, and the comment about stepping 86,400,000 ms should now say it steps one calendar day. A test should set a DST-observing default zone and check that a range crossing the spring and autumn transitions gives each day exactly once, ending on the end date's day.